WebViewCacheManager builds its list of cacheable extensions and handles download failures through d7.h_2.w and d7.h_2.j, whose names say nothing about their purpose. Readers have to look them up every time. The call sites should use clearly named standard Kotlin functions so the code reads plainly, with behaviour unchanged.

WebViewCacheManager currently calls d7.h_2.w to turn an array of extensions into CACHEABLE_EXTENSIONS. The catch block of its fetch path calls d7.h_2.j on the Throwable and then returns null. Other files also call d7.h_2.j and d7.h_2.J. At those call sites they act as the standard Kotlin array-to-list wrapper, ResultKt.createFailure and ResultKt.throwOnFailure. So I can point the calls straight at kotlin.collections.ArraysKt.asList and kotlin.ResultKt.createFailure. Writing a local wrapper with a better name would only add another indirection.

In the catch block the failure value is discarded, and the method still returns null. So the swap changes no control flow. The same renames apply to the continuations, ClearCacheCoroutine and OafMessageReceiver. Other opaque helpers such as f6.c_2.a and l6.g_2 are left as they are for now. A test should check that CACHEABLE_EXTENSIONS still holds the same seventeen entries in order. It should also check that a throwing request still returns null and never propagates the exception.